The activity base class keeps a protected field simply called `tag`, and subclasses use it as the logging tag. The name is too generic: it reads like it could be a view tag, a fragment tag or a request tag. Some screens, such as the launch and main screens, even assign it before base-class setup. We want the field to have a name that clearly says it is the log tag, and every activity that logs with it to use that name. Logging behaviour stays the same.

Today FollowLiveActivity logs through the inherited `tag` field in four places: the scroll-state callback, the load-more check, `requestLiveList`, and the `OnLiveListMoreEvent` handler. It never assigns the field, so it logs under whatever value the base class sets by default. LaunchActivity and MainActivity do assign it, to "LaunchActivity_startup" and "MainActivity_startup", before calling `super.onCreate`. That makes the field a small piece of shared setup state, and a bare name like `tag` hides what it is for.

I am renaming the field to `logTag` where it is declared. That class probably sits above SwipeBackActivity in the hierarchy, so I need to check the chain. Then every subclass reference has to follow. I could add a second, well-named field and keep `tag` as an alias, but then the two could drift apart, with one screen setting one and another screen reading the other. A straight rename lets the compiler find every use. In this file I only change the four log calls. The messages, the `SCROLL_STATE_DRAGGING` trigger, the `itemCount - 6` prefetch threshold and the `"-1"` cursor check all stay exactly as they are. The same sweep also renames a few other members elsewhere, such as `returnToMainActivity` and `LiveStore.fetchLiveList`. Those do not touch this file's logic.

Every other activity that reads or writes the old field has to change too, or the build fails. Any use of the name through reflection or in strings would not fail the build, so I need to search for those by hand. No runtime behaviour should change. What a check should confirm is that the project compiles and that the launch and main screens still log under their startup tags.